The history card sizes its numbers by casting each drawn number to the opaque type N6.a_2. That type is being dropped as the drawn-number record's base. Code reading drawn numbers should use the readable cards.NumberCard type so the record has one clear name everywhere.

In HistoryComponents, the card walks entry.numbers and takes the longest decimal text of each element's value. It casts every element to N6.a_2 to read its field a. It then repeats "0" that many times and measures the string. NumberCard no longer extends N6.a_2. It now holds a and b itself and has its own equals, hashCode and toString. So a cast to N6.a_2 here would reject the NumberCard instances, and subclasses such as ChipData, that the list probably holds now. The fix is to cast to NumberCard and import cards.NumberCard. The sizing logic stays as it is, including the choice to measure the widest text, which counts a minus sign. SettingItem, DashboardComponents, ChipsLambda and ItemListContent need the same swap.

I considered keeping N6.a_2 as a shared parent. I'm not doing that, because NumberCard now stands alone, and two parallel types would invite the same mismatch again. Any remaining references to N6.a_2 still need a search. A test should build a history entry with mixed-width NumberCard values, including a negative one. It should check that the card renders without a ClassCastException and that the widest width comes from the longest text.